The player service base class extends a media3 session type under an unclear name, r6_2, instead of the public MediaSessionService. Playback, session handling and notifications in the player service should rest on the documented media3 API, so it builds against the library and stays readable.

Right now PlayerServiceBase imports androidx.media3.session.r6_2 and extends it. It also implements GeneratedComponentManagerHolder and keeps a lazily built ServiceComponentManager guarded by componentLock. The class doc describes it as extending r6_2. That name is unclear and gives no hint of the contract the subclass relies on. The new PlayerService depends on that contract: it overrides onStartCommand, calls super, and calls addSession with the controller's session. Those are MediaSessionService members, so the base has to extend MediaSessionService for the subclass to compile against the public API.

The fix is small. I change the import, the extends clause and the Javadoc, and leave the Hilt component-manager logic and the single injection on create alone. MediaSessionService is abstract and requires onGetSession. Whether PlayerService provides it still needs a look. I should also check the manifest for the session service intent filter. A test should confirm the service starts from a "player.play" intent and registers its session.